Across the app, many variable and parameter names carry no meaning. The main menu's buttons are called btn1 through btn5. Click handlers take arguments named arg0 through arg3. Elsewhere there are names like spinner1, id_, poucoss, and i and i1 for database versions. A reader has to trace each name back to what it holds. The code should be renamed to descriptive identifiers so it is easier to read and maintain, with no change in behaviour.

In the main menu's onCreate, five TextViews are looked up by id: menu_catalogo, menu_busca_estado, menu_favoritos, menu_tutorial and menu_sobre. They are stored as btn1 to btn5, and each gets an anonymous OnClickListener whose onClick(View arg0) ignores its argument and calls chamaPagina with a target activity. Nothing in the names ties btn3 to favourites or btn5 to "Sobre". I want each local named after the screen it opens: btnCatalogo, btnBuscaEstado, btnFavoritos, btnTutorial and btnSobre. The click parameter should be v, the usual Android name for an unused view argument.

I am keeping the anonymous listener classes rather than switching to lambdas or a single shared listener with a switch on view id. Either of those would change the structure, and this task is only about readability of names. The casts, the ids and the chamaPagina calls stay exactly as they are.

The same cleanup applies to the other files. In Favoritos, onItemClick gets the standard parent/view/position/id parameter names. Its local that held the species id becomes idEspecie, which avoids a clash with the newly named long id parameter. That clash is the one real pitfall here: declaring an int named id alongside the long id parameter would not compile. Catalogo and BuscaPorEstado also use idEspecie in place of id_. Elsewhere, spinner1 becomes spinner, the JSON loop index becomes i, and onUpgrade's parameters become versaoAntiga and versaoNova. No new tests are needed; existing behaviour, including which activity each menu entry opens, should stay the same, and a build plus a quick tap through the menu confirms nothing was mis-wired.